The asset UI utility class has become a dumping ground. It mixes screen code with a hand-built copy of kotlinx-serialization's enum serializer setup and with helpers (descriptor name sets, paint creation, a modifier-node change notifier) that nothing appears to call. The copied serializer logic can drift from the library's own behaviour. The spacing arrangement is typed loosely. A `when` over the time-usage unit has no ordinal mapping in this file. I want the class trimmed to what the asset screens use, with enum serialization delegated to the library and behaviour unchanged.

AssetUiUtils's createEnumDescriptor builds an enum serializer by hand. It creates a SerialClassDescBuilder sized to the values and walks the constants. For each one it takes the name at that position from names, falling back to the constant's own name() when that entry is missing or null, and calls addElement. It then appends any annotations for that position onto elementAnnotations at the descriptor's current elementIndex, creating the list lazily. Finally it wraps everything in an EnumCodec. The code is fragile: annotations only land on the right element because they follow addElement for the same value. It also duplicates what kotlinx-serialization already does for enums that carry @SerialName names or annotations.

I want this method to become a thin call to kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer with the same four arguments. That makes the library responsible for the edge cases the hand copy covers: names or entryAnnotations arrays shorter than values, null entries in either, and fallback to the constant name. The library function is probably the one whose behaviour the loop was written to match, so the results should stay the same. Its return type is KSerializer rather than EnumCodec, though. Every caller of createEnumDescriptor needs a look, in case one reads codec.descriptor directly or relies on the concrete class.

I'd rather not delete the hand-written version and the other dead helpers outright. I want to park them in AssetUiUtilsUnused, the class that already collects uncalled code. That covers toSet, which returns a CachedNamesDescriptor's cached names or otherwise collects element names into a HashSet so duplicates collapse. It also covers createPaint, which makes a Paint with flag 7, and notifyChanged, which does nothing while the NodeLink's modifier node is detached. Keeping them keeps them easy to find, and they stop cluttering the live class. The parked createEnumDescriptor keeps its name, but it lives in a different class, so it doesn't clash with the delegating one. Any import that only those helpers used in AssetUiUtils can then go.

spacingSpec is currently declared as ArrangementSpec and built with spacedBy(3). I'll give it the concrete Arrangement.HorizontalOrVertical type and call spacedBy with an explicit 3.0f, true and null. Then the field's type says it works as both a horizontal and a vertical arrangement, and it can go anywhere easeSpec's vertical arrangement goes. I need to check that ComposeJava.spacedBy has that three-argument overload and returns that type.

I also need the ordinal mapping that a `when` over TimeUsageUnit relies on. I'll add a small nested holder with an int array sized to TimeUsageUnit.values().length, filled in a static initializer: SECOND to 1, MINUTE to 2, HOUR to 3, DAY to 4, following the order of the duration presets. Any unit not listed stays 0 and falls to the default branch, so if TimeUsageUnit ever gains constants, the switch sites should be checked.

Tests should pin down the serializer. Take an enum where some constants have explicit names, some entries in names are null and names is shorter than values. The resulting descriptor's element names should equal the explicit names where given and the constant names otherwise. Per-entry annotations should attach to the matching element index, and encoding and decoding should round-trip through those names. A test should also assert the four when-mapping values, and that spacingSpec has 3 dp spacing in both orientations.